The app's tests only cover the happy paths. Nothing checks what the forms do when the picture picked from the gallery can't be read, whether it is a cloud picture with no file path or a file that isn't an image. Nothing checks what happens when the server answers with an error while a post is sent. The add-contact and add-news forms should refuse to submit without a readable picture. When the server is down they should show their "Failed" message and stay on the form. These paths need tests so that crashes or false "success" screens are caught.

The shared test base starts a DirectoryServer before each test and calls server.useAsProxy(), so every app request goes to the in-process fake server. The base also clears the support library's SnackbarManager singleton through reflection, inline in startServer. pick() answers an ACTION_PICK with a content URI served by the test Gallery provider, whose path comes from a static field. Today that path is always a real file. So there is no way to simulate a picture without a file path, and no way to make the server fail.

To make the server fail, I don't want to change DirectoryServer. Since the app reaches it as an HTTP proxy, I can start a tiny com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers every request with 503 and no body, and I point the http.proxyPort system property at its port. That is what a down server looks like to the app. Calling server.useAsProxy() afterwards puts things back, so a test can fail once, then retry and succeed on the same form. The down server is kept in a field and stopped in stopServer, only if one was started. It is created fresh per test, so leaking it across tests is not a concern.

For unreadable picks, pick() takes a null file to mean "no file path" and then sets Gallery.path to null. I also add a helper that runs the gallery-opening action twice: once with a null pick, and once with a temp text file that decodes to no bitmap. Then it resets ShadowToast so leftover toasts from those picks don't confuse later assertions. The callers pass the opener as a Runnable, such as form::selectImageFromGallery, because each activity opens the gallery its own way. After the unreadable picks, submitting must still say "Please Tap Picture Icon And Select Picture". Whatever the activities do with a null path or a failed decode probably needs a look so they don't crash or keep a stale image.

I also move the Snackbar reset into a static clearSnackbars method. The new fragment tests show several screens in one test, so it has to be callable between screens and not only in @Before. I keep the same reflection and rewrite the comment to say "earlier screen".

The tests should pin down three things. With the server down, submitting shows "Add Contacts Failed...." or "Add News Failed...." and starts no activity. After switching back, the same submit succeeds and goes to HomeActivity. An unreadable pick leaves the form asking for a picture. Other tests in the same work, on list fragments being re-created and on loading dialogs, depend on clearSnackbars being reachable statically.